Group message bodies are decoded differently depending on where they are read: the rich-message cursor, the second message cursor and the display body each call a differently named group-message helper. Every reader should unwrap a group body the same way, so rich attachments and displayed text agree.

Today the cursor method getSenderAddress passes the raw body through GroupMessage.decode(body, true) before building RichMessageData from JSON, then attaches the local thumbnail and file paths. Elsewhere, Message2.getDisplayBody uses decodeText and MessageCursor2.getDecodedBody uses decodeBody. Three names for what should be one step means the three paths can drift apart, and a fix to one path does not reach the others. I am standardising on GroupMessage.extractBody(body, true) everywhere rather than keeping decode as an alias, so there is a single place to reason about. The method name getSenderAddress is odd for something that returns rich message data, but renaming it is a separate concern, so I leave it alone.

Here only the call and its doc comment change, and the comment must name the new helper so it stays accurate. The thumbnail-then-file order for withLocalFiles stays as it is. The other callers are changing with this. I still need to check that nothing else calls the old helpers. A test should feed one group body through both cursors and the display body, and confirm the JSON that reaches RichMessageData matches the text that is displayed.